Several identifiers around the weekly-progress and goal-submission code are misspelled. The listener callback is called `onSubjetSummary`. The shared goal view model field is `mGoalCourViewModel` in the fragments. Parameters are named `submited`, and the goal listener callback is `onGoalSubmited`. The typos make the code harder to search, read and extend, and new implementers are likely to copy the misspellings. I want these names spelled correctly everywhere they are declared, implemented or called, with no change in behaviour.

Today `WeeklyProgressFragment` implements `OnWeeklyViewListener` by overriding `onSubjetSummary`, which fills `tvExp` with "userPoint/goalPoint". It keeps the activity-scoped `GoalCourseViewModel` in a field called `mGoalCourViewModel`, which it uses to observe `mGoalSubmitted` and reload the summary. `CourseDetailFragment` repeats both misspellings, and `WeeklyProgressViewModel` calls the misspelled callback from its LiveData observer. Because the callback is declared in a Java interface and overridden in Kotlin, renaming it is a coordinated edit. The interface method, every `override`, and the call site in `WeeklyProgressViewModel` all have to change together, or the build fails.

I'm renaming in place rather than adding a correctly spelled alias next to the old name. An alias would leave the typo alive and split callers between two names. I'll also fix the interface parameter name `subjetsummary` and the `submited` parameters in `GoalCourseViewModel`. That model's listener call becomes `onGoalSubmitted`, so its interface and implementers elsewhere probably need the same rename and still need a look. The type `GoalSubmited` is a class name used across files, so I'm leaving it alone for now to keep this change small.

Nothing should behave differently. The observers keep the same lifecycle owners (`this` in the weekly fragment, `viewLifecycleOwner` in course detail) and the same null checks on `subjectId` and `subject_block_id`. Compilation is the main check. A test should confirm that posting a summary to `WeeklyProgressViewModel` still reaches `onSubjectSummary`, and that a submitted goal still reaches `onGoalSubmitted`.